The category search remote source no longer compiles against the reworked shared response and item types. Category searches must keep working: they still need a primary category code, turn a missing list into an error, and pass through the response's marker.

Right now CategorySearchRemoteSource reads the category code with getPrimaryCodeOrNull(). On success it treats result.data as an untyped Items, takes mapData from it, and hands result.extra on to the SuccessResult. The shared types have been reworked elsewhere. The code lookup is now the property primaryCodeOrNull, and PoiSearchUseCase already calls it that way. Items is now generic, with its list under items, and FreeWordSearchRemoteSource already maps to it.items. ApiResult carries callTag, which collectors match on, for example PoiDetailFlow through CallTagFilterFlow.

I will follow those renames and keep the control flow exactly as it is. I won't add a fallback such as an empty list. Callers depend on two things: no code means an ErrorResult with LoginError.InvalidRequest and nothing is sent, and a null list means an ErrorResult instead of an empty success. The logic does not change, so tests should pin down three cases: a missing code gives InvalidRequest, a null items list gives an error, and a successful result keeps the same callTag it came with.